When one user logs out and another logs in on the same device, the shop list for takeaway ordering keeps the previous user's state. The paging cursor carries over, and so does the per-user order data the shops manager stores. The new user should start from the first page with nothing inherited from the old account. The same applies to order data kept in user settings.

In ZhiyueModel, logout clears the API's user copies, the chatting managers, the order status manager and the contrib managers. The shops manager is a final field built once inside OrderManagers and is never reset. Its loaded pages, its cursor and whatever it pushes into user settings as order user data therefore survive an account switch. I could add a clear method to OrderShopsManager. But the manager is built from api, userManager and user settings, and replacing it wholesale makes sure no cached field is missed. So I make the field non-final and build a fresh instance in the logout path, next to the other clears. Callers that reach it through getOrderShopsManager then get the new one. Anything that held on to the old reference would probably need a look.

The test in OrderShopsManagerTest pins this down. Shop-list setup moves into a shopList helper, which both tests use. The new test adds ten shops and logs in as laowang. It opens the list once, then logs in as xiaohong through the model and opens it again. It clicks the "more" footer at position 10 and waits until the count reaches 12 + 1, which shows paging restarted cleanly. It then asserts that getOrderUserData for u2 is null, so no order data is stored for u2 after the switch.